Some Java code needs to read and write several properties of ArtDialog and AnimatedArtView. These are the dialog's callback, theme supplier, handler, art view and close flag, plus the view's attached flag and frame runnable. Today it has to go through generated getters and setters. Direct field access from Java is wanted for exactly these members, while their Kotlin behaviour stays unchanged.

In ArtDialog, callback, theme, handler, artView and pendingClose are ordinary Kotlin properties. Each compiles to a private backing field with a getter, and var ones also get a setter. AnimatedArtView is the same for attached and frameRunnable. Java callers therefore see getCallback(), getAttached(), setPendingClose() and the like rather than plain fields. Annotating each of these with @JvmField exposes the backing field as public. Kotlin call sites keep the same syntax, so nothing on the Kotlin side needs editing. None of these properties has a custom accessor, and none is open, private or lateinit, so the annotation should apply cleanly.

I leave textView, dirty and the private fields such as typed alone, because nothing calls for exposing them. Any Java code that still calls the old accessors will stop compiling and probably needs a look. A test should confirm that Java can write pendingClose and attached directly, that frameRunnable still bails out when attached is false, and that the typing and close behaviour is unchanged.